The custom code screen still reads its colour list and draws its swatches with the older colour bean, which stores sRGB as rgb_r, rgb_g and rgb_b. The screens that open it, and the recommendation adapter, are moving to the colour bean in the model.dao package, which stores sRGB as red, green and blue. Until this screen uses the same type, the recommended colours and the inserted measured colour cannot travel through the intent or show up correctly. The wanted result is that recommendations and the measured colour appear with the right code, Lab values and swatch colour.

Today initData pulls the list under COLORS_BEAN_LIST_EXTRA as device ColorsBean objects, with an explicit cast on the result of getParcelableArrayListExtra. When a LabRgbModel is present, it fills a bean with L, a and b, copies the device's red, green and blue into rgb_r, rgb_g and rgb_b, sets colors_no from ColorsUtil.getCustomCode, and puts that bean at index 0 so the recommendations shift up by one. The checked-colour panel then shows L, a and b through ArgusUtils.formatNumber and builds its swatch from the rgb_* fields.

The problem is a type mismatch. Callers are probably starting to put model.dao ColorsBean instances into that extra, and FeasibilityColorsActivity already builds a dao bean before it calls ColorCardBean.bean2bean. Android rebuilds parcelables by their own class, so reading a dao list as a device list would most likely fail with a ClassCastException the first time a field is touched. The narrowest fix is to switch this screen's import to the dao class and use its red, green and blue fields wherever RGB is written or read. I could convert between the two bean types here, as the feasibility screen does, but that would mean copying fields back and forth just to feed an adapter that probably wants the dao type anyway. Once the element type is inferred, the cast is not needed.

Some things I still need to check. The code that creates the device-colour bean has to compile against a dao constructor, and I have to confirm the dao class really has colors_l, colors_a, colors_b and colors_no fields that can be assigned. ColorRecommendAdapter and every caller that fills COLORS_BEAN_LIST_EXTRA must agree on the dao type. A caller that still sends the old type would fail at runtime, not at compile time.

A test should start the activity with a list of dao beans plus a LabRgbModel. It should check that index 0 holds the measured colour, with its code, Lab values and red/green/blue, and that the swatch uses those values. It should also cover a missing device colour, where the list is used as given, and a null or empty list, where nothing is shown.